The Gauge component's attribute getters are cluttered. Every place that reads a setup attribute (min, max, the two thresholds, inverted, value size, show max/min, show threshold, arc thickness, measurement unit, only value, width, show value, color) casts the result of getResolvedAttrValue to String explicitly, even though that method already yields a String. The casts add noise and compiler or IDE warnings and hide the real types. This is part of a wider cleanup across the UI components. Gauge's behaviour must stay exactly the same: same defaults, same comma-to-dot conversion, same Yes/No handling.

In Gauge, each getter follows the same pattern. It sets a default, checks existsAndNotEmptyAttr for a SetupFieldType such as GAU_MIN, GAU_SOGLIA1 or GAU_COLOR, and then assigns (String) getResolvedAttrValue(...) to a local. For the numeric ones it then replaces "," with "." in that local. The flag-like ones compare it case-insensitively to "Yes", or "No" in getShowMaxMin. GAU_COLOR's value is split on ";".

The cast does nothing. Matrix already assigns getResolvedAttrValue directly to a String in its EXB_COLS_WIDTH and EXB_DFT_TOTAL handling. Organigram passes its result straight into equalsIgnoreCase. Both only work if the method returns a String, whether declared or generic with a String-inferred type. So the casts in Gauge are leftovers, probably from a time when the method returned Object. Removing them changes no runtime behaviour. A cast from String to String is a no-op, and null still flows through unchanged, so "Yes".equalsIgnoreCase(null) stays false.

I could also restructure the getters, for example by collapsing the repeated exists/resolve/default pattern into a shared helper. That would change more lines than this cleanup needs and would mix a refactor into what should be a mechanical, obviously safe edit. I'm keeping each method's shape, defaults and control flow as they are and dropping only the casts. In the same wider pass, other files get similar low-risk tidying: redundant "? true : false" ternaries, typos in names like sanitazeFilename and removeTailingSpaces, a temporary that's immediately returned. Gauge's share is the casts.

Edge cases stay as they are. If existsAndNotEmptyAttr passes but the resolved value is null, the replace calls on min, max, threshold1 and threshold2 would throw, and so would the split on VRGB, exactly as they would today. The cast never guarded against that. The defaults ("30", "22vw", "Yes", "No", the three-color string) stay the same. The outer branches that handle a value from some other source before falling back to the attribute are untouched. The split-length check in the color getter stays the same too.

If getResolvedAttrValue were generic with an inferred return type, removing the cast would shift inference from the cast target to the assignment target. Both are String, so the bytecode should be equivalent. It's still worth a quick look at the method's signature in BasicTelbetixUIComponent, or wherever it is declared, to confirm. Beyond that, nothing else in Gauge needs to change. The Gauge lines here contain no other casts of this call, but I should search the rest of the class for any I might miss so the file ends up consistent.

No new test is strictly needed for a cast removal, but an existing or small characterization test should pin down the behaviour. Setting GAU_MIN to "1,5" should yield "1.5". GAU_SHOW_THRESHOLD set to "no" should make getShowThreshold false. With no GAU_ARC_THICKNESS, the result should be "30". getShowMaxMin should be true when GAU_SHOW_MAX_MIN is "Yes" and getShowThreshold is false, and false when it is "No". A GAU_COLOR value with fewer than three parts should follow the existing short-split branch. Compiling cleanly without cast warnings is the main check.